The glyph-drawing helper in Record takes an unclear Surface wrapper and five arguments named only arg1 to arg5, and it calls a vaguely named decode method to paint. Callers can't tell which argument is the position, transform or anchor. It should draw onto a standard MIDP Graphics with meaningful parameters, matching the other drawing code.

Right now drawGlyph takes a Surface and arg1 through arg5. It decodes the glyph with Glyphs.decode((short) arg1, Glyphs.cache, (short) 10000) and draws nothing when the image is null. Otherwise it calls surface.decode with the image, a 0,0 origin, inst.second and inst.third as the region size, then arg4, arg2, arg3, arg5. That order matches Graphics.drawRegion's parameters: source rect, transform, dest x, dest y, anchor. So Surface is really Graphics, arg1 is the glyph id, arg2 and arg3 are x and y, arg4 is the transform and arg5 is the anchor. inst.second and inst.third are the width and height.

Tile, MissionHud, IndexRange and LookupSpan are moving to Graphics in the same way. I'll take javax.microedition.lcdui.Graphics, rename the parameters, call g.drawRegion, and rely on Glyph exposing width and height fields. Glyph's fields and every caller of drawGlyph still need a look. The null-image early skip and the id cast to short stay as they are. A test should pin down that a glyph with no image draws nothing, and that drawRegion gets x, y, transform and anchor in the right slots.